When a stock's trade status arrives as null, the A-share detail info view crashes with a NullPointerException while filling in the status line. A missing status should be handled like an unrecognized one: the empty-data placeholder shows and the view does not crash.

In ADetailInfoView the status line is set by a switch on stockInfo.getTrade_status(). Switching on a String calls methods on it, so a null status throws a NullPointerException, and the comment above the switch already admits this. Unknown statuses fall through to the default branch, which shows the empty-data placeholder and leaves trading untouched. That is the right outcome for a missing status as well.

I map null to an empty string inside the switch expression. That way null goes through the existing default branch, and I don't need a separate if-guard that copies the placeholder logic. No case label matches "", so the default branch is certain. The same null-to-empty switch goes into the other detail views that switch on a trade status (the other A-share view and the two ForexDetailInfoView variants) so they all behave alike. The comment needs rewriting to match. A test should pass a null trade status and check that there is no exception, that the placeholder is shown, and that trading keeps its earlier value.